Each backend has its own way of building a network client. The ATA offers screen uses AtaApiProvider.getService, CPA sync uses CpaApiFactory.createApi, and FAQ uses FaqService.create. Because of this, base-URL configuration and setup are duplicated and hard to test. I want one shared provider that every caller, including the ATA offers view model, gets its client from.

Right now AtaOffersViewModel reaches the ATA catalogue through AtaApiProvider.getService(application) in three places: getOffer, getOfferByName and getOffers. Each call sits inside a liveData block wrapped in try. The CPA sync task uses CpaApiFactory.createApi, and the FAQ screen uses FaqService.create. These are three separate construction paths, so a base-URL override such as the one that can be set through BaseUrls.PROPERTY has to be respected in each one separately. I'm consolidating them behind one ApiProvider, with getAtaApi and getCpaApi returning Retrofit interfaces. That way the ATA and CPA clients come from one place, which keeps them consistent and lets a single test cover them. A thin wrapper that just re-exports the old objects would keep the duplication, so I'm not doing that.

In this view model the change is only the receiver and method name. Arguments such as the debug flag from AppUtils.isDebug stay as they are, and so do the surrounding try blocks. The other callers change too. The CPA sync task uses getCpaApi, and the FAQ view model switches to FeedbackApiHolder's fetchFaqs. Any remaining references to the old types still need a look. A Robolectric test with MockWebServer should pin down two things: the ATA client honours the base-URL property, and getOffer(7, …) requests the expected api/ata/7 path and parses the title.